The payment plugin install flow is unreliable. On Android 7 and later the plugin package is still copied to shared external storage, where other apps can reach it before it is installed. Coming back from the "install unknown apps" settings screen never starts the install, even when the user allowed it, because that screen usually reports a cancel. When the user refuses, or launching the installer fails, the top-up just hangs. The package should stay in the app's own storage, and every outcome should either install or report a payment failure.

Today `getPluginTempPath` picks the external storage directory whenever the card is mounted, and falls back to "/mnt/sdcard" otherwise, on every API level. On SDK 24 and up the package is already handed to the installer through a FileProvider URI. Because of that, the file does not need to live in shared storage there. So I branch on `Build.VERSION.SDK_INT >= 24` first and use `context.getFilesDir()`, out of other apps' reach. Older devices keep the external path, since `Uri.fromFile` needs a location the installer can read. I still need to check that the provider's paths configuration covers the files directory, or `getUriForFile` will throw.

`onActivityResult` only installs for request code 100003 with `RESULT_OK`. The settings screen usually returns `RESULT_CANCELED` even after the user flips the switch. I'll ignore the result code and ask `canRequestPackageInstalls()` instead. If the grant is there I install, and otherwise I call `payFailCallback(1)` so the game hears the top-up failed. That call is API 26 and up. I should confirm the 100003 request is only made on those versions.

Two smaller things come along. `installPlugin` uses `setFlags` for the read-URI grant, which would wipe any flag set earlier on the intent, so it becomes `addFlags`. The catch in `installPlugin` only prints the stack trace, so it should also report `payFailCallback(1)`.

Tests should pin down the following:
- The apk lands under the files dir, and nothing is created under external storage.
- A cancel without the grant shows the pay-fail toast and starts no activity.
- A cancel with the grant launches the ACTION_VIEW installer.

The test base needs to reset the grant between tests, because it persists.